Switching the login field between password mode and verification-code mode leaves stale state behind. The eye icon and the show-password flag keep their old values, and an interrupted countdown resumes from a leftover second count. Each switch should start from a clean state.

In the password branch the code makes mImageView visible, removes mRunnable from mHandler and restores the "get code" text, but it leaves mIsShow and the eye background as they were. If the user had revealed the password, the icon and the flag can disagree with the input type. mSec is also never restored. After the callbacks are removed mid-countdown, the next request would probably count down from whatever value remained rather than 59. I'll set mIsShow to false, set the background to login_icon_button_close_eye and set mSec back to 59 there.

The code branch clears mIsCount and mIsShow. I'll replace that with a full count reset so the flag and the seconds are cleared together. I still need to check that this reset does nothing unwanted when no countdown is running. A test should show that toggling the mode during a countdown and then requesting a code again starts from 59, and that the eye icon starts closed in password mode.